The socket plugin's parameter and local names break ordinary Java conventions. The host and port appear as IP and PORT, capitalised like constants, and the outgoing message is called Tmsg, with a prefix whose meaning is unclear. This makes the connect and send paths harder to read and review, and style checkers flag them. The names should follow the usual lower-camel-case style. Behaviour seen from the JavaScript side must stay exactly the same.

Right now `execute` reads the host and port for "connecting" into locals named `IP` and `PORT` and passes them on. `connectSocket` takes parameters with those same names. They are captured by the anonymous `Runnable` and given to `InetSocketAddress`. For "sendMsg", the string goes into `Tmsg`, which `sendMsg` writes to `pw` and then flushes. All-caps names look like static constants, and the `T` prefix tells a reader nothing, so the names mislead even though the logic is fine.

I'll rename these to `ip`, `port` and `msg`, both in `execute` and in the method signatures. Every use inside the bodies changes with them, including the `InetSocketAddress` construction inside the thread and the `pw.write` call. The parameters in `connectSocket` stay `final`, because the inner `Runnable` still captures them. I need to check that `msg` doesn't shadow a field of the class; if it did, `sendMsg` would still write the parameter, not the field. The same check applies to `ip` and `port`. These are private methods and locals, so the JS interface and the action strings don't change. Nothing outside this class should refer to these names, but a quick search is cheap. I'm not touching the null checks, the timeout, or the callbacks.

Since this is a pure rename, no new test is needed. The existing connect and send tests should pass unchanged. They should still cover three things: connecting to a given host and port, writing the message to the stream exactly as given, and calling `error` when `socket` or `pw` is null.